The multi-select list preference builds its dialog through calls with unclear names (nop, nop.dm, D, ȕ) that do not read as the dialog library's public API. I want it to use MaterialDialog and its Builder by their real API, so it is readable and maintainable.

Today prepareDialog takes a nop.dm builder. It hands the EntryAdapter and this preference to builder.D. It copies selectedValues into pendingValues and sets dismissResult to -1, so every dismissal counts as positive. Then it calls a no-argument builder.ȕ(). The names say nothing about intent. The base class and the single-choice SummaryListPreference are moving to MaterialDialog.Builder and MaterialDialog.ListCallback's onSelection at the same time, so this override's signature has to follow or it no longer overrides anything.

The mapping is direct. D with an adapter and callback becomes adapter(new EntryAdapter(), this). The bare ȕ() becomes positiveText(android.R.string.ok), so the dialog has a button the user can press to confirm. The pendingValues copy and the dismissResult logic stay the same. A test should open the "days" list and check a row. It then clicks the button with id buttonDefaultPositive and asserts that the stored set and the summary reflect the picks.